WeChat login, WeChat pay and login-success notifications go through NoticeObserver using bare magic integers (20210429, 20210430, 101). They are repeated across many activities and fragments, so a single typo silently breaks a flow. The codes need one shared, named definition that every sender and receiver references.

WXEntryActivity handles WeChat responses in onResp. For COMMAND_SENDAUTH with ERR_OK it notifies with 20210429 and the auth code. For any other response it notifies with 20210430 and a Boolean success flag, then reloads the web view. LoginActivity, VerificationPhoneActivity and PersonalInformationActivity each compare against 20210429 by hand. PayActivity matches 20210430. LoginActivity broadcasts 101 on success, and several home and shop fragments listen for 101 to refresh. Nothing ties a sender to its receivers except repeated literals, and several comments in the receivers restate those numbers.

I'll give each code a named constant in a shared Constants object under com.sz.heiyinjifen.global: UPDATE_WECHAT_LOGIN, UPDATE_WECHAT_PAY and UPDATE_LOGIN. The values stay the same, so routing does not change, and every sender and receiver switches over together. I'm keeping NoticeObserver as it is. I'm not moving to an enum or sealed type, because the update signature takes an Int. The constants need not be compile-time const vals to serve as `when` branch labels in PayActivity and the fragments. A test should check that login sends the auth code, that pay sends the Boolean result, and that the fragments refresh after a login broadcast. I should also search for any remaining raw uses of these literals elsewhere.